The base URLs for the knowledgebase, webview and default API endpoints are hardcoded in getUrlByEndpoint. Because of that, the app cannot point at a different portal or API host per build, for example staging versus production. The hosts should come from build configuration instead.

Right now getUrlByEndpoint returns literal host strings. The "knowledgebase" and "webviews" types share a portal base ending in "api/", and the knowledgebase path optionally gets a "v3/" segment when BuildConfig.USE_KNOWLEDGEBASE_V3 is true. Every other type falls back to a separate API host plus "school/". A build variant cannot change any of these without editing code. BuildConfig already drives the v3 toggle, so the host should come from the same place. I'll read BuildConfig.PORTAL_URL for the two portal types, keep the version and "school/" suffixes in code, and return BuildConfig.API_URL whole for the default type.

The catch is trailing slashes. PORTAL_URL has to end with a slash, because "school/" or "v3/" is appended directly. API_URL must include the full "school/" path, because nothing gets appended to it. Both fields still need defining in the Gradle build config for every flavor, or compilation fails. A test should check that each endpoint type, with the v3 flag on and off, produces exactly the same URLs as before for the production values.